Several Function1 click handlers still import Unit, Function1 and Intrinsics from short, unclear packages such as eb, sb and tb, and call Intrinsics.f for null checks. They should use the standard Kotlin runtime types and the readable null-check call, so the code is easier to follow and links against the real runtime.

FragmentClickListener implements Function1 and switches on an int to pick a branch. Branch 0 null-checks "it", casts the fragment to LinkEditFragment, gets its LinkEditViewModel and calls onClick. The default branch casts to MatchFragment and opens Section.TIMELINE. Both branches return Unit.INSTANCE. The problem is the imports. Unit comes from eb, Function1 from sb and Intrinsics from tb, and the null check is a bare Intrinsics.f, which tells a reader nothing. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming the call to checkNotNullParameter with the same arguments, so behaviour stays the same. The sibling handlers, including MainActivityAction, ViewClickHandler, NavigationHandler and MultiActionHandler, get the same treatment.

The value access still casts through eb.i. I am leaving that alone for now, though it probably needs a look. The ClassCastException note for a wrong fragment type still holds. A test should check that each branch returns Unit.INSTANCE and that a null argument still throws.